Several names in the image loading code, and in nearby utility classes, describe the wrong thing. The loader keeps a drawable resource id in a field named as if it held a bitmap. A view tag is read into a variable called "drawable". A freshly built drawable is named "bitmap2". Readers keep mistaking one kind of value for another, which makes the placeholder and fade-in logic harder to follow and easier to break. I want these names to say what the values actually are. Behaviour, public method signatures and the placeholder shown while an image loads must all stay exactly as they are.

In ImageCacheLoader, mLoadingBitmap is an int resource id, defaulting to R.drawable.default_photo. Four places use it. It is decoded into a bitmap for the AsyncDrawable placeholder. It is passed to setImageResource or setBackgroundResource just before a TransitionDrawable takes over. And setLoadingImage assigns to it. The name suggests a Bitmap object, which is misleading every time someone reads the fade-in path. In getBitmapWorkerTask, the value from imageView.getTag() is called "drawable", even though it is a tag that only sometimes holds an AsyncDrawable. The comment above setTag already explains that the placeholder lives in the tag and not as the view's drawable, so the variable name contradicts it. In the non-fade branch, the BitmapDrawable wrapping the downloaded bitmap is called bitmap2, which reads like a second Bitmap.

I'll rename the field to mLoadingImageResId, the tag variable to tag, and the wrapper to drawable. I considered turning the field into a cached Bitmap or Drawable, since the name almost invites that. It would change behaviour: setLoadingImage would then need to decode, and the resource id would no longer be available for setImageResource. Renaming keeps the semantics identical. The field is private, so no subclass or caller can be affected. setLoadingImage keeps its name and parameter, so the public API is unchanged.

The same cleanup applies to the other files changed alongside this one. ImageCacheWorker's constructor parameter becomes cacheName, because it is passed to ImageCache.getInstance. The download flags become needCircled and needRounded, which say what each one triggers. The order of the two steps has to stay the same, since the comment notes that a bitmap with both flags set is rounded twice. In DialogUtils, upgrateUrl is a misspelling, and showMessageDialog's parameter should not carry the m prefix. In VibrationsManager, witch becomes ringNum, and the Context parameters named activity become context. All of these are local or parameter renames, so call sites do not change. The download override still has to match its abstract declaration in the loader, but only by types, and parameter names in Java don't affect overriding.

No behaviour changes, so a test mostly needs to confirm the code still compiles and the existing flows work. It should check that a view gets the default_photo placeholder unless setLoadingImage overrides it. It should check that getBitmapWorkerTask still finds a running task from an AsyncDrawable tag and returns null for any other tag. And it should check that both the fade-in and plain paths still end with the downloaded bitmap on an ImageView or as a background.